Volume and alpha values are passed on the wrong scale. Unmuting sets master volume to 10, but the engine takes 0..1. The power-bar background gets an alpha of 200, but alpha is 0..1. Replaying a level can also restore the wrong mute state. Sound, transparency and the mute toggle should behave correctly.

In this scene's sound toggle, the unmute branch calls setMasterVolume(10). The engine's sound manager works on a 0–1 volume range, so 10 is out of range and full volume should be 1. The power-bar background rectangle recc has a related slip: setAlpha(200) treats alpha as a byte, but alpha is a float from 0 to 1. I want 200/255f, which keeps the intended partial transparency instead of a meaningless out-of-range value. Also, attach() resets force and bool but never sets boolSound. On re-entry the toggle logic can disagree with the real mute state. I'll derive boolSound from getMasterVolume() != 0, so it follows the actual volume rather than sprite state. Five already took the sprite route via soundon.getParent(), and I'm moving that one over too.

The same 10→1 fix goes into SecondScene (both toggles) and Four, including Four's comment. The alpha fix also goes into SecondScene. The tests that assert "unmuted" equals 10 need to expect 1 instead, and they pin the mute and unmute volumes.